Several local variables in the entrance activity have names that don't say what they hold. The launch counter behind the upgrade and ads prompts is called `top`. The tag menu icon is `tagId`, though it is a drawable and not an id. The search icon is the generic `menu_icon`. The storage permission results use long snake_case names ending in `_pre`. Anyone reading the prompt timing, the menu setup or the permission check has to work out what each value is. Please give these locals names that match their contents, with no change in behaviour.

In the entrance activity, each of the two branches of the prompt logic reads `UsageStats.getLaunchCount(EntranceAC.this)` into a long called `top`. The first branch shows the upgrade prompt when `top` is positive and divisible by 6. The second posts `AdsPromptRunnable` after 500 ms when `top` is positive and either a multiple of 100 or exactly 3. The value is a launch count, and nothing about it is a "top". The name makes the modulo checks read like a ranking or position calculation. I'll rename it `launches` in both branches. The comparisons, the `%6`, `%100` and `==3` conditions, and the delay stay exactly as they are.

`onCreateOptionsMenu` has the same problem. `tagId` holds an `IconDrawable` built from `IoniconsIcons.ion_pricetags`. Next to `menu.add(Menu.NONE, 1, 11, ...)`, which does take an id, that name suggests the drawable is the item id. `menu_icon` is the magnifier from `MaterialIcons.md_search`, but its name doesn't say which item it belongs to, and it breaks the camelCase used for `tagMenuItem` and `searchMenuItem`. I'll rename them `tagIcon` and `searchIcon`. The ids, order values (10 and 11), colors, sizes and show-as-action flags stay the same, so the action bar looks and sorts as it does now.

In the storage permission block, `read_external_storage_pre` and `write_external_storage_pre` hold `checkSelfPermission` results. The snake_case and the unclear `_pre` suffix stand out in Java code. The names are also misleading on Android 13 and later. There the read value comes from `READ_MEDIA_IMAGES`, and the write value is simply a copy of the read result. I'll call them `readPermission` and `writePermission`. These describe what each value is checked against without tying it to external storage. The ternaries that pick the permission by `Build.VERSION_CODES.TIRAMISU`, the `PERMISSION_GRANTED` comparison and `requestPermissions(permissionArray, 12)` stay the same.

I considered going further, for example extracting the launch-count read into a helper or pulling the permission check into its own method. But the stated goal is readability without behaviour change. Keeping to pure local renames makes review easy: no control flow moves, and the compiler catches any missed reference. The comments already there describe the launch-3 and every-100th cadence and the Android 13 rule, and they remain accurate under the new names.

The same kind of naming cleanup applies in the settings activity. There `nvidiaShieldPath` holds the value of `EMULATED_STORAGE_TARGET`. The variable is used on any device that sets that variable, so naming it after one device misleads readers. `emulatedStoragePath` matches the environment variable. It feeds the same emptiness check and the same path building, with or without `userNumber` appended. Renaming it alongside keeps the two activities consistent. All of these renames are method-local, so no other callers need changes. Because `onCreateOptionsMenu` assigns `tagMenuItem` and `searchMenuItem` and those fields are used elsewhere, I'll confirm the renamed locals don't collide with any field names.

Since behaviour must be identical, a test only needs to confirm the logic still holds. For the launch counter, checking a few counts against the existing conditions is enough. Upgrade logic applies at multiples of 6 above zero. The ads prompt applies at 3 and 100, and not at 0 or 6. The menu should still contain the search item ordered before the tag item, with icons set. The permission request should still use request code 12. A clean build plus these checks should show that only the names changed.